The credit search-ID activity imports several app.credit.ui classes under alias names that don't match what they are. SearchIdFactory is called JoinActivityViewModelFactory, SearchIdFactoryAlt is called SettingActivityViewModelFactory, SearchIdStoreOrExtras is called StoreOrExtrasGetter, and CertType is called CertStep. This activity has nothing to do with joining or settings, so the aliases mislead anyone reading or searching the code. The classes should be referred to by their real names everywhere in this file, and the same cleanup should be done across the sibling credit activities. Behaviour must stay exactly the same.

Right now GRCreditSearchIdActivity builds its two view models through ViewModelLazy. The store, factory and extras come from StoreOrExtrasGetter(this, n) and from the two factory aliases. Its step navigation, showStep, takes a CertStep and branches on the ordinal: 0 is the info confirm step, 1 the cert number step, 2 the cert SMS step. Every one of these names is an import alias for a class in app.credit.ui, and some of them point at the wrong context. JoinActivityViewModelFactory suggests it belongs to the join activity, and SettingActivityViewModelFactory suggests a settings screen. A search for SearchIdFactory never finds its uses here, which is the real cost.

The fix is to import each class under its own name and update the references. That means the identityViewModel and idStatusViewModel initializers, the showStep signature, and the two calls to showStep with CertType.INFO: the one in the back handling and the one after initEngine. I thought about choosing better aliases instead, for example renaming StoreOrExtrasGetter to something more accurate. But the real class names are already descriptive enough, and another alias layer just moves the mismatch around. I'm only touching aliases that hide a class's name. Others, like ClickHandler2 and the ClaimInfo-as-CreditAccountInfo import in the sibling files, stay as they are for now. They are either there to avoid a clash or would widen the scope.

The unchecked casts to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras stay unchanged. So do the integer selectors 0 to 3 passed to SearchIdStoreOrExtras. Those selectors decide which store and which extras each view model gets, so swapping them would quietly change which owner scopes which model. Since ordering matters for showStep's ordinal branch, I must not reorder anything in CertType. I'm only changing the name used to refer to it.

The same de-aliasing applies to the join, login and login-scraping activities. In the join activity that is JoinStep, CreditProcess, JoinDialogClickListener and CreditStateType, including the casts in the state_type extra read. In the login activity it is CreditLoginTextWatcher. In the scraping activity it is the click, cancel, dismiss, runnable and timer classes. Each must still compile, so I need to check that no unaliased name now collides with another import or a local declaration in those files. UiThreadTimerTask was aliased as TileSpec, which is especially misleading.

This is a pure rename, so behaviour should not change. A test should pin down that the search-ID activity still opens on the info step. It should also check that pressing back from the cert number step returns to the info step and stops the engine, and that the two view models come from the same store and factory pairs as before. A successful build of all four activities is the main check.